On API 14 and newer, MP3 downloads do not keep a "download complete" notification. The API 14 branch is never reached because the API 11 check comes first and catches those devices. Separately, a database cursor used when checking download status is never closed, so resources leak. Both should be fixed.

Right now the notification setup in Mp3Downloader tests `Build.VERSION.SDK_INT >= 11` first and then `>= 14` in an else-if. Any device at 14 or above also satisfies the first test, so it gets `VISIBILITY_VISIBLE` and never `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Fixing this only takes reordering: check 14 first, then 11, and leave the final else as it is. I could instead combine the two into one range check, but putting the stricter bound first is the simplest change and reads correctly. Devices below 11 still fall through to the existing else branch.

In the earlier branch that queries DownloadManager, the cursor is iterated and then left open. I'll close it after the loop. I should check whether any early return inside that block skips the close. If one does, a try/finally would be safer. A test should confirm that on API 14+ the request uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and on API 11–13 it uses `VISIBILITY_VISIBLE`.